The brand kit images list no longer builds against the current brand kit context and helper code. The editor check is now read as a property, and the intent helpers live in a different package. The images screen should compile again and behave exactly as before: the same layouts and icon padding in editor and non-editor contexts.

Right now `BrandKitImages` calls `brandKitContext.isEditor()` in three places: the `ViewHolder` icon padding, which is 8dp in the editor and 4dp otherwise, the type 0 layout choice, which is also gated by `canManage`, and the type 1 add-button layout. The `BrandKitContext` enum declares flags like `isManager` as constructor `val`s, and the sibling logo and icon screens are moving to property access. So `isEditor` is probably a property now, and the function-call form no longer resolves. The file also imports `app.picker.Helpers`, and those helpers are now reached through `helpers.IntentFactory`.

I'll import `helpers.IntentFactory as Helpers` rather than renaming every `Helpers.` call site. That keeps the change small and matches what the icons screen does. The `isEditor()` calls become `isEditor`, with every condition left exactly as it is. `isRestricted()` and `isReadOnly()` stay function calls in the other screens, so I won't touch similar-looking calls by analogy. I still need to check that nothing else in this file uses a helper that `IntentFactory` lacks. A test should pin down `getLayoutRes` for types 0 and 1 in editor and non-editor contexts, with `canManage` both true and false, and the icon padding in each mode.